The game screens check the board's outcome with bare numbers: 0 for still playing, 1 for won, 2 for lost. They repeat those numbers in comments so a reader can follow. This is easy to misread and could silently break if the board's encoding changes. Each screen should refer to the board's states by name, with no change in behaviour.

In this screen, keyDown opens a dialog on any arrow key when the board is no longer playing. The condition is stol.state != 0, and the dialog is picked with stol.state == 2 ? 3 : 4. The drag handler compares stol.state to 2 (sets screen state 3) and to 1 (sets screen state 4). The comment "lost (2) or won (1)" is the only key to those values. Stol is being given named constants: UYNAYAPTI for playing, YUTQAZDI for lost, YUTTI for won. Its own ulishgaTekshir guard is also switched to UYNAYAPTI. So I replace the literals here with Stol.UYNAYAPTI, Stol.YUTQAZDI and Stol.YUTTI, and drop the number hints from the comment.

I am deliberately not touching the screen's own state values 3 and 4. That would be a separate cleanup, and this pass is only about the board's state. The same replacement goes into the sibling GameScreen classes so they stay consistent. Behaviour must not change. A test should confirm that an arrow on a lost board still opens state 3 and on a won board state 4, that a drag does the same, and that a board still in play still moves.